After the screen is recreated, for example on rotation or after the process is restored, the outer fragment can no longer reach the community page or the conversation-list page, because the pager adapter's references stay null. They should always point at the live pages.

The NewsViewPagerAdapter fields communityFragment and zkConversationListFragment are documented as filled in by getItem. FragmentStatePagerAdapter does not always call getItem, though. When the pager restores its pages from saved state, it re-attaches fragments the FragmentManager already has, and getItem never runs. So after recreation both fields stay null, and the outer fragment probably hits a null pointer, or silently does nothing, when it reaches for a page. instantiateItem runs every time a page is attached, whether it is new or restored, and it returns the actual object that is in use. Caching there is the reliable hook.

I'll assign by position: 0 goes to communityFragment, and anything else goes to zkConversationListFragment. That assumes the adapter has only those two pages, so the cast needs a second look if more pages are ever added. The getItem caching can stay, since it is harmless, but the class comment should describe the new rule. A test should rotate or recreate the host and then check that both fields are non-null and are the same instances the pager shows.